The location screen's size listener still uses type names (G7.Unit, T.MutableState, U7.Function1, V7.Intrinsics) that no longer match the rest of the location screen code, which now uses the standard Kotlin and Compose runtime types. It should build against those types and behave exactly as before.

MeasureSizeListener is a Function1 callback. It casts its argument to v_2 coordinates and runs a parameter check through Intrinsics.e("it", coordinates), which is probably a null check. It then takes the size with n_2.d(coordinates.a()), wraps it in e_2 and writes it into sizeState. The logic is fine. The problem is the references around it. Its neighbours in app.ui.location (LazyListContent, IntentSenderLauncher, AppCardContent, LocationScreenKt) are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState, and they call the check as V7.m_2.e. This listener has to match them, or sizeState will not line up with the MutableState that LocationScreen creates and hands to AppCardContent.

I'll change only the imports and the check call and leave the body alone. I could keep an import for the check helper, but the sibling classes call V7.m_2.e fully qualified, so I'll do the same for consistency. The check keeps the "it" label. Other files in the package are being updated at the same time. Any remaining users of the old names still need a look. A test should confirm that invoking the listener with coordinates stores an e_2 of the measured size in the shared state and that the package compiles.